Item bindings across our view models pass a hard-coded 143 as the binding variable ID. That number silently breaks whenever data binding regenerates its IDs, for example when a layout variable is added. Bindings should refer to the viewModel variable by name, so list items keep binding correctly.

In ItemReportViewModel, itemImgBinding is built with ItemBinding.of(143, R.layout.item_img_layout). The 143 is meant to be the ID of the viewModel variable in the generated BR class. BR IDs are assigned at build time, though, probably in name order. Any new binding variable anywhere in the module can shift them, and then 143 points at the wrong variable. Items would fail to bind at runtime with no compile error. The fix is to import com.jy.hz.BR and pass BR.viewModel instead. That ties the binding to the variable name the compiler checks, rather than to a hard-coded copy of the generated number.

The same literal turns up in many other view models: MineViewModel, ProfileViewModel, ItemKeyValueViewModel, OrderDetailsViewModel, ItemHouseTimeVModel and more. It appears both in ItemBinding.of and in itemBinding.set inside selector lambdas. I replace every occurrence so no stale literal is left behind. It is still worth checking that each target layout, such as item_img_layout, actually declares a variable named viewModel. A test should inflate an image list and confirm each item's viewModel is bound.